When a user's own file finishes playing, the app cannot honour the "delete after playing" choice for files stored in the user's cloud account. The uploaded copy stays on the server. Played files should leave the device, the account, or both, as the user chose, so finished files stop piling up.

The retrofit SyncService interface already carries authorized calls such as redeemReferralCode, built from a Header for the bearer token and a Body or Field. Nothing lets the app ask the server to remove one of the user's uploaded files. So the new deleteAfterPlaying logic in UserEpisodeManagerImpl has nothing to call when the cloud copy should go. I'm adding a DELETE on /files/{uuid} with the uuid as a Path parameter. That is a plain resource delete and needs no request body. It is a suspend function that returns nothing, like redeemReferralCode, and it needs the DELETE and Path imports.

SyncServiceManager wraps it with addBearer. SyncManager and SyncManagerImpl route it through withToken, the same way as the referral calls. Whether the server answers with an empty body still needs a look, because Retrofit has to accept that as Unit.

The manager only calls the delete endpoint when the episode's status is UPLOADED. When the user keeps the local copy, it falls back to marking the episode LOCAL. A test should play a file to its end and then check two things. It should check that the right DELETE path is requested with the Authorization header. It should also check that the row is removed or updated according to the local and cloud flags.